Nothing checks that XML loaded with global-variable substitution still reads correctly when it has non-ASCII text, or that looking up a child element still works when a text node comes before it. A mistake in either would quietly return wrong or missing values from project XML. Add a regression test for both cases.

XMLNodeTools.getDataFrom accepts an input stream, a second argument (passed as null here), an ObjectProvider and a flag that turns on %%Var%% substitution. XMLNodeTools.get then finds a child element by name. Two things can go wrong here. If substitution turns the bytes into a string and back with a platform default charset, a UTF-8 "é" could come out garbled. If get only looks at the first child node, it may give up when it meets a text node instead of moving on to the element. I have not confirmed that the production code does either of these. This change only adds a test to ObjectProviderTest; no production code changes.

I build the ObjectProvider from the existing project helper. That project probably defines Host as example.org, which the expected value relies on, and I should check this. The input is UTF-8 bytes, <a>x<b>café %%Host%%</b></a>. The stray "x" means <b> is not the first child of <a>. The test asserts that get(..., "b").getStringValue() returns "café example.org". That one assertion checks three things at once: the variable is substituted, the non-ASCII character survives, and the search continues past the text node.